The about screen hands its view model to its layout binding through a hard-coded number that merely happens to match the scan overview layouts. If the generated binding ids shift, the view model silently stops arriving. It should be tied to the named binding variable instead.

Right now AboutFragment.onCreateView inflates AboutLayoutBinding and calls setVariable(3, getViewModel()), with a comment explaining that 3 is the slot the scan overview layouts also use. That number only works as long as the generated variable ordering keeps viewModel at 3. When it does not, setVariable does not match that slot. The screen then renders without its view model, and there is no compile error. The same magic numbers appear in ScanOverviewFragment, ScanOverviewAdapter (row model 2, view model 3, row types 0/1/3) and the binding classes. So this is part of replacing them all with named constants.

I'll import com.melvelia.scantastic.BR and pass BR.view_model. The comment about "slot 3" becomes wrong, so I reword it to refer to the shared variable. The binding classes' setVariable must compare against BR.view_model too, or the two sides could drift apart. A test should inflate the about layout and check that setVariable with BR.view_model accepts the AboutViewModel.